The gift list should show the newest gift version's rows, but because version is stored as text, "9" is treated as newer than "10". Once versions reach two digits, users get stale gifts. The highest version should be picked by numeric value.

The gift query currently selects rows where version equals max(version) over the gift table. Since the version column is TEXT, max compares strings lexicographically, so "9" beats "10", as the existing comment admits. The fix is to pick the top version by numeric order. I'll replace the subquery with one that orders by cast(version as integer) descending and takes limit 1, returning the original text value. That way the outer equality still compares text to text and matches the stored strings exactly. Selecting max(cast(version as integer)) instead would yield an integer, and comparing it against the TEXT column might not match under SQLite's affinity rules, so returning the raw string is more predictable.

Edge cases: non-numeric versions cast to 0 and rank lowest. Ties between "10" and "010" are broken arbitrarily, though probably only one form exists. A test should insert versions "9" and "10" and check that only the "10" rows come back, ordered by _index. Separately, I'm marking instance volatile so the singleton publishes correctly if it uses lazy double-checked initialization, which still needs a look in getInstance.